The avatar view, which draws a bitmap clipped to a circle or another shape, does too much work on every frame. Each time it draws, it recomputes the centre-crop scale, allocates a new Matrix and builds a fresh BitmapShader from the same bitmap, then attaches it to the paint. This creates garbage during redraws and animations, for no visual gain. I want the view to look exactly as it does now, with the bitmap centre-cropped to fill the view and clipped to the chosen shape, but without those per-draw allocations.

Today onDraw returns early when bitmap is null or the view has zero width or height. Otherwise it computes scale as the larger of the width and height ratios and builds a matrix that scales and then translates so the scaled bitmap is centred. It creates a CLAMP BitmapShader, sets that matrix on it and puts it on the paint before drawing the shape. None of this depends on anything that changes between frames. It depends only on the bitmap and the view size, so rebuilding it per draw is pure waste.

I'll keep one Matrix as a final field and hold the shader in a field. The shader is built once in setBitmap, or set to null when the bitmap is null, and set on the paint there. A single helper computes the same centre-crop matrix and applies it with setLocalMatrix. I call the helper from setBitmap and from onSizeChanged, since those are the only two inputs. Caching the matrix alone while still creating the shader in onDraw would only fix half the allocation, so the shader has to move out too.

The edge cases come from ordering. setBitmap can run before layout, when the width is still zero, so the helper must skip in that case and let onSizeChanged apply the matrix later. A null bitmap clears the paint's shader, and onDraw's existing null and size guard still prevents drawing. The guard in the helper checks shader rather than bitmap, but the two are set together, so bitmap.getWidth() is safe there. A test should pin down that the crop is the same whether the bitmap is set before or after the view is sized, and that setting null and then a new bitmap works.